The zone list adapter in the add-address fragment sets each row's layout params with the bare numbers -1 and -2. A reader has to know these mean match_parent width and wrap_content height. It should state that intent directly, the same way the city list adapter will.

In getView, ListAdapter puts the zone name into the holder's text. It then gives the container AbsListView.LayoutParams(-1, -2) and sets padding from fragment.width. The comment above that call already says rows fill the parent's width and wrap their content's height. The numbers themselves don't say it. Someone reading them has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The CityListAdapter is getting the same cleanup, so I want the two adapters to read alike.

I'll swap in the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the framework's own names for those values, so behaviour doesn't change. I considered using ViewGroup.LayoutParams constants, but the class already being built is AbsListView.LayoutParams, so naming its constants reads most directly. The padding and the existing comment stay as they are. There is no new behaviour for a test to pin down. At most, a layout check could confirm that rows still span the full list width.